The Robolectric tests drive screens by calling performClick directly on views. That fires a click listener even when the control is hidden, collapsed to zero size, or not laid out yet, which no user could ever tap. So a screen whose button got hidden or lost its size in the layout still passes its tests, and the suite says a flow works when a real person couldn't finish it. Taps in the tests should act as a finger does: only a control that is actually shown with a real size can be tapped, and a test fails clearly when it isn't.

Today every test in this file and its neighbours presses controls with performClick: the 发起带看 button on the customer detail, the house name and tvB fields in each row of fangyuan_list, the itemadd tiles, the queren button, add_house on the housing list, addDaikan and customer on the viewing form. The shared helpers in AppStart do the same inside clickText, the row-clicking walk up to a parent with listeners, the picture add tile, and the login agree checkbox. performClick only calls the listener. It never asks whether the view is visible, attached, or laid out, so these tests cannot catch a control a user could never reach.

The fix belongs in one place. I give AppStart a single tap method that every test and helper goes through. It first lets the main looper run a frame, idling it for 16 milliseconds so measure and layout have a chance to happen. Then it asserts that view.isShown() is true and that width and height are both greater than zero, and only after that does it call performClick and return the result. For the failure message I use the resource entry name when the view has an id and the view itself when its id is NO_ID, so a failing test names the control, for example faqidaikan or itemadd. The other option is to copy a visibility check into each test, which would drift. Making clickText and the row helper route through tap means the checks in dialogs, popups and lists get the same rule for free.

In this file the change is mechanical. Each performClick on a found view becomes AppStart.tap with the same view, and the ShadowLooper.idleMainLooper calls that follow stay as they are. The list rows need care. The tests already scroll with setSelection and idle before they look up "房源" plus the row number, so the row should be laid out. If a row sits off screen, findText may not find it, or the tap assertion fires, and either outcome is better than clicking something invisible.

There is one edge case in the five-house test. The fifth row's itemadd is asserted INVISIBLE and is never tapped. That is right, because tap would reject it, and it stays a plain visibility assertion. The queren press in that same test still goes through tap. It should pass as long as the confirm button is shown, and the test then expects the "请选择一个房源" toast and an empty oa/houseLook store.

Other callers need the same treatment: CommonApplyDetailActivityTest's bottom bar child, tvWaitHandle, assignment and searchType, and AddHouseInfoActivityTest's private tap, choose, next and the add_zhiyeshu button, along with whatever other test files call performClick. I still need to search the project for remaining direct calls. Some views may only get a size after a layout pass that a single 16 ms idle doesn't trigger, and if a tap fails there, the question is whether the app really hides that control or the test just needs more idling.

The suite itself is the test here. Each existing flow, from starting a viewing to adding a house to assigning an application, should still pass with every tap going through the size and visibility check. A deliberate hidden or zero-sized view passed to tap should fail with a message naming it.